The tab, back and cancel listeners, and a few activities, pass raw integers such as 0 and 8 to setVisibility, window flags and system-service lookups. Readers have to remember what each number means, and some places carry comments just to decode them. The calls should use the framework's named values so their intent is obvious.

In EyelashTabListener, onClick shows the intensity seek bar, the eyelash scroll view and belowLayout by calling setVisibility(0). It also swaps in the backup bitmaps and attaches TransformTouchListener to both lash views. The literal 0 is View.VISIBLE. Elsewhere, 8 stands for View.GONE, and ExitActivity passes 1 and 1024 to requestWindowFeature and setFlags and the string "connectivity" to getSystemService. Behaviour is fine. The problem is readability, plus comments such as "0 is View.VISIBLE" that only exist to explain magic numbers.

I'll replace each literal with its constant: View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.CONNECTIVITY_SERVICE. The values are the same, so runtime behaviour shouldn't change. I'll also drop the decoding comments. Each file needs the right imports. ExitActivity gets View, Window and WindowManager, and I still need to check that Context is imported there. The listener files should already reference View through the onClick parameter. The same sweep covers every tab and back/cancel listener. There's nothing new to test beyond checking that each panel still appears or hides as it did.